The two lookup helpers in the transliteration window have names that contradict how they are used. The one called when the English word has at most 8 characters reads like "greater than 5", and the one used for longer words reads like "less than 5". Please rename them so their names match the word length each handles, with no change in behaviour.

Right now the lookup code branches on engWord.length()<=8. The short-word branch calls getListGTh5, and the else branch calls getListLTh5. Both names seem to encode a comparison against 5, which does not match the threshold of 8. The "GT" helper also serves the short case, which is the opposite of what its name suggests. Each helper starts from a null list and checks Messages.language, with Hindi and Marathi sharing one lookup. Neither helper needs to change. Only the names mislead. I am renaming them by role, getShortWordList and getLongWordList, and not by a number. Putting 8 in a name would go stale again if the threshold moved.

Both methods are private static, so the only callers should be inside this class. Still, I want to grep the project for the old names, including reflection or string uses, to be sure nothing else refers to them. The doc comment on the long-word helper still applies and can stay. Behaviour is unchanged, so a test only needs to pin down that a word of length 8 still goes through the short-word path and a word of length 9 goes through the long-word path, for each supported language.